TypeScript type checks need a way to ask whether an expression's type explicitly carries a given set of type decorations. Today there is no way to ask this, and unions are the awkward case. It should hold for a union only when every member carries all the requested decorations, and never for an empty union.

Near this spot the class already has a helper that answers "is every member of a union an instance of some class", and one that removes inferred decorators. Nothing answers whether a type, or each member of a union, is a JSDecoratedType that has all of a given set of TypeDecoration values. Callers would have to write the unwrapping and the per-decorator hasDecorator loop themselves each time. I'm adding a static helper that recurses into JSUnionType members and otherwise requires a JSDecoratedType. I'm keeping it separate from the instance-check helper because that one uses allMatch directly, and allMatch on an empty list is vacuously true. Here I want an empty union to be false, so I guard with a size check.

Edge cases: a null or undecorated type gives false. An empty decorator set lets any decorated type pass. That is deliberate, and I comment it. Nested unions recurse naturally. Callers elsewhere still need a look to wire this in. Tests should pin down the empty union, the empty set, a mixed union where one member lacks a decorator, and the plain undecorated type.